The subject grid adapter crashes with a NullPointerException whenever it is built with the constructor that takes only a context and the data array, because rendering a cell reads the unset selection map. That constructor should simply render every cell as unselected.

The two-argument SubjectItemAdapter constructor never assigns subjectMap, and its own doc comment admits that getView then throws. In getView the selection check calls subjectMap.get(position) directly, so every cell rendered through that constructor dies. The constructor is useful as-is for an unselected grid, so I'd rather make getView tolerate a null map than force callers to pass an empty one. A null map then means "nothing selected". The else branch already resets background and text colour, so recycled views stay correct either way. I'll also fix the doc comment so it describes the new behaviour.

The alternative is to initialise subjectMap to an empty HashMap in that constructor. That is also reasonable. Guarding at the read site has one advantage: it also covers any other path that might leave the field null. A test should build the adapter with the two-argument constructor, call getView for a position, and check that it returns without throwing and shows the unchecked style.